Two faults in the activity-record screens need fixing and guarding with tests. First, in "我的活动记录", pressing 重置 in the filter and then submitting makes the list lose its scope, so activities of other deputies can show up among the deputy's own records. Reset should clear only the user's filter choices. Second, scrolling the new-activity form up and down can silently flip its notice switches, so the saved notice settings no longer match what the user saw and chose. Both problems produce wrong data without any visible warning, so each needs a test that fails while the fault is present.

The filter's reset handler sets the end time back to the current term's, clears the unit and type fields and then replaces `filterBean` with a fresh `ActiveRecordFilterBean`. That new bean also drops `AppFuncType`, which the list put there to limit results to the deputy's own activities. After a reset and submit, the request probably goes out without 519 and the server returns everything. I will keep reset's job of clearing the user's choices, but carry `AppFuncType` over into the new bean. The other option is to stop replacing the bean, but then the unit and type IDs would have to be cleared one by one.

In `FormSwitchItem`, binding calls `setChecked` on a recycled `Switch` while the previous row's listener is still attached. That writes this row's state into whatever item the row showed before. Clearing the listener before setting the checked state stops this. Binding then reports nothing to either item.

For the filter, the existing browse test becomes `browseFilterResetOpenDetailAndSaveQrCode`. It copies A1 into an A9 with no `DeputyIDs` and a distinct name, so a lost scope shows up as a visible row. After the earlier filter round trip, the test opens the filter again, presses `btn_reset` and then `btn_submit`. It asserts that the last `GetActivityList` request still carries `AppFuncType` 519 and that "其他代表的调研" is absent. The `Thread.sleep(1100)` calls between taps match the pauses already used in this file. They are probably there to get past a debounce on repeated clicks, which is worth a check.

For the form, I scroll the `table_view` RecyclerView by 4000 and -4000 twice, idling the main looper after each step. That forces rows to be recycled before submit. I then assert that the saved `AggrNoticeConfig` has `IsNotice` true and `IsToDo` false. The test never touches those switches, so these are probably their initial values. Whether the 4000-pixel scrolls actually rebind a switch row into a different position depends on the form's layout, so I should confirm the assertion fails without the listener fix. Separately, `FaceToFaceEvaluateActivity` returns after validating only the first page, and it gets its own test in `ProposalTest`.